Mutable Compose state is typed as the local `WritableValue` interface instead of Compose's own `MutableState`, both in `ProfileWorkspacePage` and in the other classes that hold or set such state. Holders should use the standard Compose type directly. That keeps them consistent with the runtime and lets state produced by Compose pass in without a local wrapper type.

Today `ProfileWorkspacePage` stores `workspaces` and `showLabels` as `WritableValue`. It exposes `profiles`, `profileVisibility` and `searchQuery` as read-only `State`. The constructor asks for `WritableValue` for workspaces, profiles, profileVisibility and showLabels. The same pattern shows up elsewhere. `ScrollbarComposable` casts the result of `FocusUtils.mutableStateOf` to `WritableValue`, and several action and handler classes only ever call `setValue` on their state. These are all plain Compose mutable states seen through a local interface. I want the real `MutableState` type everywhere, so the code matches the runtime and doesn't rely on casts through an unclear local name.

The change is type-only: I swap the type and add the `androidx.compose.runtime.MutableState` import. The two fields become `MutableState`. The profiles and profileVisibility fields stay `State`, so those constructor parameters narrow the same way they did before. Call sites and casts in the sibling classes have to move at the same time, or construction won't compile. I still need to check whether anything else references `WritableValue` before deciding whether it can go. A compile check plus the existing UI behaviour covers this, because `setValue`/`getValue` semantics don't change.